In PhotoDetailTopBarActions, the lambda parameters inside the nullable-callback `let` blocks carry a "Lambda" suffix (onFavoriteClickLambda, onVideoEditClickLambda). The names are clumsy and do not match the naming used elsewhere. The wanted result is clearer, consistent names with no change in behaviour.

The top bar unwraps the optional onFavoriteClick and onVideoEditClick callbacks with `let`. The bound parameters are onFavoriteClickLambda and onVideoEditClickLambda. They repeat the property name with a type-ish suffix, which reads noisily inside the IconButton onClick blocks. I'm renaming them to favoriteClick and videoEditClick. That drops the redundant "on…Lambda" wrapping but still says what the value is.

I could have used the implicit `it` instead. I'm not doing that because `it` would be inside a nested lambda (the onClick block), and a named parameter keeps that clearer. The logic stays the same: the favorite button appears only when a callback exists, and for videos the edit button appears only when onVideoEditClick is supplied. Each button still passes currentPhoto to its callback. This is purely local renaming, so no test changes are needed. Other files changing alongside probably follow the same naming convention, which is worth a quick check for consistency.